The "My cars" screen (route /app/user_car_mine) has tests for listing cars and deleting one, but nothing covers edit mode. In edit mode each row shows a select box. A car whose status is 1 is locked: its select box is disabled, so it should never become selected. Tapping the row itself is another way to select a car, and nothing checks that this path also leaves a locked car unselected. A regression could let a locked car be selected, and then deleted, without any test failing. This behaviour needs to be pinned down.

The existing tests in this class use the mock server to answer `/appinterface/UseCar/mineList`. They open `UseCarMineListActivity` with the intent that `AppPathsKt::toUseCarMine` produces, find the RecyclerView and idle briefly. One test then deletes a car and checks the request body (`carid=301`, `czid=7`) and the item count. Edit mode and the locked-car rule are not exercised anywhere. No production code changes here, so I am adding coverage for the existing rule that a car with `car_status` 1 stays unselectable.

The fixture has two cars: Civic with status 0 and Golf with status 1. Having both makes the test about the status and not about the list in general. I enter edit mode through `shadowOf(activity).clickMenuItem(R.id.action_edit)`, the same way a user does, and idle. I then check that Golf's `R.id.crb` is visible. Without that check, a passing result could simply mean edit mode never turned on. I tap `R.id.ll_swipe` and not the checkbox. A disabled CompoundButton already ignores direct clicks. The row click handler probably toggles the box programmatically, which could skip the enabled state, so the row is the path worth pinning. The final assertion casts `crb` to CompoundButton and asserts `isChecked()` is false.

Some points are fragile. `getChildAt(1)` assumes Golf is laid out second, in server order, and that both rows are attached; with two short rows that should hold. The idle calls give the menu action and the click time to settle, matching the pattern the other tests use. The test needs three new imports: `CompoundButton`, `assertFalse` and Robolectric's `shadowOf`. I could also tap the Civic row and assert that it does become checked. That would show the tap mechanism works, but I am keeping this test focused on the locked case.